The pre-checkout task downloads the Australian postcode CSV from an address hard-coded in the source. Changing or redirecting that source means editing and rebuilding code. The address should come from the app's configuration, the same way other service URLs already do.

Right now BusinessInfoPreCheckoutAsyncTask builds a URL object from a fixed string literal for the postcode CSV. It catches MalformedURLException, prints the stack trace and sets the URL to null. Every other external endpoint, such as the analytics ID, stamp card API and topics API, is read by the Property class in a static block from the loaded properties. This one is the odd one out. I'll add a POSTAL_CODE_CSV_URL field to Property, read from the key postal_code_csv_url, and reference it here. That keeps all endpoint configuration in one place and avoids a separate lookup mechanism just for this task.

The properties file itself, probably per build variant, needs the new key. Otherwise getProperty returns null. With a null string, new URL throws MalformedURLException, which the existing catch turns into a null URL. The code that uses the URL later needs a look to confirm it copes with null. A test should check that the configured value is the one used and that a missing key ends with the URL set to null, not a crash.